The parameter names in the generated CORBA client stubs don't match the operation definitions they marshal. In the metadata stub, getPropertyInfo takes property_names and response, and getSubcollectionInfo and getInterface call their out holder response, while the interface elsewhere calls these name and content. Sibling stubs have the same drift. Stub signatures should use the interface's own parameter names, so callers and readers can line the stubs up with the operation definitions without guessing.

Right now _MetadataStub's getPropertyInfo writes property_names as a string and reads the reply into a StringHolder called response. getSubcollectionInfo and getInterface send no in arguments and also read into response. Behaviour is fine: the loop retries on RemarshalException, each pass builds a fresh request, and values are written and read in declaration order. The problem is only the naming. The stub carries an older, different vocabulary from the interface it implements. The sibling stubs show the same gap: session_id versus sessionID, and in search and getDocs whole argument lists whose meanings differ from the current operation signatures.

I'm renaming the parameters in place: property_names becomes name, and response becomes content. I'm not adding wrapper methods or aliases, because the stub has to mirror the operation signature one-for-one, and a second set of names would only keep the confusion alive. Operation name strings, write and read order, the RemarshalException handling, and the comments stay as they are. The name and order of values on the wire don't change, so no server side has to move for this file.

The stubs that implement the same operations have to get identical names, at least _GenericDispatchStub's getPropertyInfo. The other stubs still need a look. Wherever a Javadoc comment names parameters, it should be rewritten to match the new names. A test should pin down that getPropertyInfo still sends exactly one string and fills the holder from the reply, and that the other two calls send nothing and fill their holder.